The property-handling code in BeanImplementation has some leftover clutter that makes it harder to read than it needs to be. There is a throwaway variable that only carries a caught exception along, a redundant cast, and a dotted-path lookup that re-derives its first segment from the string instead of reusing the split it already did. Tidy these up without changing behavior.

In setProperties, a local NoSuchMethodException named e is declared for each property, then assigned from ex in the first catch, and used only when the "is" getter also fails. That catch of ex encloses the inner try, so ex is still in scope there, and I can pass ex straight to CouldNotFindPropertyException and drop the variable. The cause handed to the exception stays the failed "get" lookup, just as before. In the nested-bean branch, fieldClass.newInstance() is cast to Bean, but the next line already casts handledValue to Bean before calling loadFrom, and handledValue appears to be an Object. So the first cast adds nothing, and I'll remove it, assuming fieldClass is a raw Class.

In the dotted-key getter, the code already splits pKey on "." into parts and only enters the loop when parts.length > 1. Even so, it gets the first segment again with substring up to indexOf('.'). That is always the same string as parts[0], so I'll use parts[0]. I'll also rename first to valor, because the variable holds the value as it is walked down the path, not just the first one. No other file needs to change. A test should check that a.b.c paths still resolve, that a property with only an "is" getter still loads, and that a missing property still raises CouldNotFindPropertyException with the NoSuchMethodException as its cause.